The "no match" result from the DTW comparison appears as a bare 1000.0 in several places in Word's scoring. Word compares against it and returns it when every reference misses. If Dtw ever changes that value, the scoring silently breaks. The sentinel should be defined in one place, and Word should follow it automatically.

Today DtwScore calls Dtw.dtw for each reference utterance. It counts a reference as a miss when the result is exactly 1000.0. It returns the integer literal 1000 when every reference misses, or when there are no references, because noMatch then equals sm.length at zero. The Javadoc and the NMINUS1 comment also spell out 1000.0. These literals only agree with Dtw by coincidence. I want Word to compare against and return a named sentinel owned by Dtw, Dtw.NOMATCH. Keeping it in Dtw rather than in Word makes sense because Dtw produces the value, and any other caller of Dtw.dtw can then share it. Probably Dtw needs the constant declared, and its own return statements need to use it. I still need to check that.

The equality test on a double stays exact. That is fine only if Dtw returns the constant itself rather than a computed value. The NMINUS1 logic still relies on the sentinel being larger than any real score, so that subtracting Vis.vmax drops a single miss. The comments should say that in terms of NOMATCH. A test should check that DtwScore returns Dtw.NOMATCH for an empty reference list and when all references miss.